On the client information screen, tapping the contact button opens the contact picker at the same moment the app asks for contacts permission, without waiting for the answer. On first use, or when permission is refused, the picked contact's phone, email and address cannot be read. The picker should open only once contacts may be read, and otherwise the tap should just ask for permission.

Today the btn_contact click handler calls ActivityCompat.requestPermissions for WRITE_CONTACTS and READ_CONTACTS and then starts the ACTION_PICK intent with request code 1. It does not wait for or check the answer. The request is asynchronous, so the picker launches while the permission dialog is still pending. The later lookups of phone, email and address then run without READ_CONTACTS. I'll check READ_CONTACTS with ContextCompat.checkSelfPermission first. If it is granted, I start the picker as before. If not, I only make the same permission request and stop there. The user taps again after granting. The other option is to relaunch the picker from onRequestPermissionsResult, but that means tracking the request and handling refusal and "don't ask again". A second tap is simpler and never opens the picker without access. The check looks only at READ_CONTACTS because that is what the lookups need. The request still asks for both permissions, as it does now.

Tests need updating. The shared pickContact helper must grant READ_CONTACTS before tapping, or it will find no started activity. A new test should pin the behaviour: without the grant, a tap starts no ACTION_PICK activity and the last permission request includes READ_CONTACTS. After granting and picking contact 7, the client name field should fill with "Carol Jones".